The contact picker dialog activity does not compile against the current contacts code. It still imports dimension ids from an old package. It reads contact and mime-item fields through Java-style getter calls. Its onLookupChanged override no longer matches the ContactsChangeListener signature. The dialog needs to build again so that ticking a number keeps storing one entry per app (account type) for the selected contact. Unticking it should keep removing those entries.

Right now PickerDialogActivity imports DimenIds from res, but the neighbouring activities are moving it to app.freeform, so I'm moving this one too. It calls getLookUpKey(), getDisplayName(), getPhotoUri(), getStarred() on selectedContact and getRawContactId() and getAccountType() on each mime item. The adapter code already reads item.accountType and item.isSelected as properties, so I'm switching to Kotlin property access. The onLookupChanged override declares ArrayList<LauncherUtils.MimeItem>. The override has to match the listener interface, and the parameter type I'm moving to is ArrayList<Any?>, so I'm taking that. I should check the interface declaration itself to confirm.

Widening the parameter means the loop can't assume element types. I'm filtering with filterIsInstance<LauncherUtils.MimeItem>() rather than casting. That way a stray non-MimeItem element is skipped instead of throwing. The new ExpandListAdapter already hands over lists built with that filter, so normally nothing is dropped. The per-item entity is unchanged: same lookup key, display name, photo, starred flag, number, the item's raw contact id and account type, and the fixed trailing values 0L, 0, -1L. A test should pin that a list of N MimeItems produces N entities with matching rawContactId/accountType for the checked state. A list mixing in other objects should produce entities only for the MimeItems. onResume should still load details by selectedContact.lookUpKey.